The event-editing settings page builds its default-calendar selector and its conflict-check calendar filter from a calendar-list call on the settings object, which is being replaced. Both lists should come from the settings' visible-calendar list, as the compact agenda's calendar filter does. Keep the existing true/false distinction between the two lists so the page keeps compiling and stays consistent with the other views.

Today SettingsListViewDisplayAndUseEdit asks viewContext.settings.getCalendars(true) for the "defaultcalendar" selector saved under "editdefaultcalendar", and getCalendars(false) for the calendar filter row under the conflict-check sub-options saved as "editcheckconflictscalendar". The settings object is being reworked into a new CalendarData class, and the compact agenda view's filter already moves to getVisibleCalendars(false). I need this page to use the same accessor so the calendar lists here match what other views offer. I'm not sure getCalendars stays on CalendarData at all, so I'll check. The name suggests that calendars the user has hidden probably no longer show up here, but I still need to confirm what getVisibleCalendars filters.

I keep the boolean arguments exactly as they are, true for the default-calendar selector and false for the conflict filter. The comment above the selector says the two lists need not be the same, so I won't merge them into one call. Everything else on the page stays as it is: checkbox keys, preference names and the current default from getDefaultCalendar(). One edge case is a saved default calendar that is not in the visible list, and I need to see how createCalendarSelectorWithSave handles that. A test should build the page and check that both widgets list exactly what getVisibleCalendars returns for their argument, including when a calendar is hidden.